The editor activity tests leave the "media.folder" system property set after they run. It then carries into whatever test runs next in the same JVM and can point it at a stale pictures folder. Each test should start with no leftover media-folder setting, so results do not depend on test order.

The setup method in EditorActivity1Test prepares a fake environment. It writes bundled sticker files such as photocollagestickers/christmas_1.png under the application's files dir. Somewhere in the setup or the tests, probably in the part not excerpted here, the "media.folder" system property is set to a temporary pictures directory so the media provider finds test images. System properties are JVM-wide and Robolectric does not reset them between tests. So the value stays set after the test finishes. A later test, in this class or another, could then read a folder that no longer exists or holds other pictures.

The simplest fix is a teardown annotated with @After that calls System.clearProperty("media.folder"). I clear the property rather than restore an earlier value, on the assumption that nothing sets it outside the tests; that still needs a check. It runs even when a test fails, which is the case that matters. No production code changes. To check it, I would run another test after this class in the same JVM and confirm it sees the property unset.